OrdersPresenter does not build against the current project. Its reactive chains call single-letter methods that do not match the RxJava 3 API it imports from io.reactivex.rxjava3, and several imports (Analytics, Checks, IconSet) point at packages that no longer hold those classes. The presenter should compile, read as ordinary RxJava 3 code, and keep its current behaviour: offer counts that include offers cached before onStart, one shared upstream for the combined counts, a one-time reaction to whether the driver owns an order, and the offline-preorders save with its progress indicator. Sibling presenters are being brought in line the same way.

Right now the presenter uses names like Observable.c, Observable.p, Observable.a, .v, .d, .l, .g and compositeDisposable.f. None of these exist on the RxJava 3 types it imports, so the file does not compile, and they also hide what each chain does. I can tell from context what each call means. The offer stream prepends a snapshot of cached offers to the live updates, which is concat over fromIterable(cached). The two-source joins with a combiner are combineLatest. The mapping steps after the order-type and authorization join are map, and orderTypes.d() is distinctUntilChanged. On the Completable side, .l(new ErrorFilter(27)) is onErrorComplete with a predicate, .g(new PresenterAction(this, 2)) is doFinally, and every compositeDisposable.f or disposables.f is addAll.

I'm mapping each call to the standard operator rather than writing small wrappers, because the rest of the code already builds on the real RxJava classes: ObservableMap, ObservablePublish, CompletableCache, CompletableDoFinally. Using the public names keeps it all one vocabulary. The order has to stay as it is. The comments say the cached snapshot and later cache updates both feed the counts, so concat, with the snapshot first, is the only reading that fits. A merge would not promise that the snapshot comes first.

One constructor needs more than a rename. ObservableTake is built from containsOwnOrderSource alone, but the RxJava 3 constructor also takes a count. The consumer of type 1 is meant to react once, alongside the combineLatest with orderTypes that goes on observing, so I'll pass 1. The separate continuous subscription shows the take is meant to handle only the first value. A larger limit would change behaviour.

For the save in the offline-preorders branch, the ErrorFilter goes on twice: once on the raw save before CompletableCache wraps it, and again after CompletableDoFinally. I'll keep both as onErrorComplete. Dropping the outer one could let an error through to the bare subscribe() if the filter does not match every error. The guard that checks saveDisposable for null or disposed stays as it is, so a second toggle during a running save still does not start another one. In updateProgress, doFinally hides the progress on both completion and disposal, and that matters because onStop disposes progressDisposable.

The imports need fixing too: Analytics moves to app.analytics, Checks to util, and IconSet to qd. Other presenters are getting the same treatment. PaymentPresenter and PhoneSearchPresenter move Checks to util and switch from j$.util Optional to java.util, and PhoneSearchPresenter does the same for Objects. PhoneSearchPresenter's ObservableSwitchMapSingle gains its delayErrors argument, false, and its PublishSubject is made with create(). A Kotlin presenter also moves Analytics to app.analytics. I still need to check whether other call sites in the project use the old package paths or the short method names, because they would break the build the same way.

Tests should pin down behaviour, not only that the file compiles. Offers cached before onStart must show up in the first emitted counts. The type-1 consumer must fire exactly once even when containsOwnOrderSource emits several times. The combined-count subscriptions must share one upstream subscription through the publish. A failing save that matches the filter must complete without an error reaching the subscriber. The progress indicator must be hidden both when the watched call finishes and when it is disposed.